The prize-claim flow has been broadened beyond the fortune wheel, and its view models and completion data model now carry raffle/contest names. The binding for the fortune-wheel main-prize form still refers to the old fortune-wheel view model and completion-data types. Those types no longer exist, so the form's binding no longer compiles or wires up. The binding needs to work against the renamed view model and completion-data model. All of its current behaviour should stay as it is: two-way contact fields, the newsletter and conditions switches, form validation, and the prize data display.

The main-prize binding holds its view model as a FortuneWheelMainPrizeViewModel. That type appears in several places. Seven inverse-binding listeners (city, email, first name, last name, phone number, newsletter switch, conditions switch) each copy mViewModel into a local before writing the bound value into the matching MutableLiveData. setVariable casts the incoming object to that type when the id is BR.viewModel. setViewModel is an @Override that takes it. executeBindings keeps a local copy. Function2Impl stores it to forward field validation to updateForm. Separately, the data observer is typed as LiveData of FortuneWheelCompletionDataModel. That typing shows up in the onFieldChange dispatch for field 4, in onChangeViewModelData, and in the executeBindings locals that read the subtitle and additional info.

The view model classes have been renamed to RafflePrizeMainPrizeViewModel and the completion model to ContestCompletionDataModel, so every reference here now points at something that is gone. The fix is to repoint each one. The completion model keeps its package, de.privonix.b2c.domain.model.fortune.wheel, so only the simple name changes in those fully qualified references. The short import at the top also has to switch to the raffle view model.

One alternative would be to keep the old names alive as thin subclasses or aliases so this file could stay untouched. I'd rather not. Two names for one concept would linger, and the cast in setVariable would still need a single concrete type. Another option would be to rename the binding class itself. Its name follows the fragment layout, though, and that layout is still the fortune-wheel main-prize one. So FragmentFortuneWheelMainPrizeBindingImpl and its base class name stay as they are, and only the types they carry change.

setViewModel overrides a declaration in the base binding class, and mViewModel is probably declared there too. The base class therefore has to accept the renamed view model as well, or the override breaks; that still needs a look. The logic itself should stay the same. Field 4 still sets dirty bit 0x10L. setViewModel still assigns the field before flagging a full reload. Function2Impl still returns null for a null view model, so no empty callback is handed out. Every inverse listener still skips its write when the view model or its LiveData is null.

The same rename has to reach the sibling bindings. The material-prize binding moves to RafflePrizeMaterialPrizeViewModel. The coupon binding moves to RafflePrizeCouponViewModel and the renamed coupon and completion models. The online-shop binding moves to RafflePrizeOnlineShopViewModel, and its setData takes the contest completion model. The fragments that call setViewModel, and anything that builds these view models, probably need the same update.

A test should check that setVariable with BR.viewModel and a RafflePrizeMainPrizeViewModel returns true and stores it. Typing into a contact field or toggling either switch should land in the view model's MutableLiveData. Emitting a new ContestCompletionDataModel through the data LiveData should refresh the subtitle and additional-info text. A field validation callback should reach updateForm.